On the screen for adding a lesson to a series course, pressing "开始上传" after picking a video disables the upload and create buttons. If fetching the upload authorization fails (network error or a rejected response), or the upload itself fails, the screen stays locked: both buttons remain disabled, and a failed upload shows no message at all. The author has to leave the screen and start over. When authorization or upload fails, the screen should say so ("上传失败!" for a failed upload), enable both buttons again and reset the upload button's label, so the video can be sent again.

Today the handler in CreateCourseItemActivity only copies info.getProgress() into mNumberProgressBar. onUploadFailed logs the error and sends the same empty message 0 that progress updates use, and it does this before it resets the progress to 0. The auth request's onError only toasts R.string.net_error. The branch where the auth response is not usable only long-toasts vodAuthModel.getMsg(). None of these paths undo the disabled state that pressing start puts on mCourseItemCreate and mStartUpload, so the user is stuck.

I want one place that restores the screen: a second message kind, what == 1, in the handler. When it arrives, the handler enables mCourseItemCreate with its orange background, enables mStartUpload, gives it the orange text colour and sets its text back to "开始上传". onError and the bad-auth branch already toast, so they just send an empty message 1. The uploader's failure callback probably runs off the main thread, so instead of toasting there I attach "上传失败!" as msg.obj, and the handler toasts it on the main thread before restoring the buttons. I also move the message after setProgress(0L), so the bar shows the reset value. Restoring the buttons inline in each callback would repeat the styling code three times, and from the uploader thread it is probably not allowed anyway. Message 0 keeps its meaning, so progress updates are not affected.

Every message still updates the progress bar first. For a failure that shows 0, which is correct. The picked file stays selected, so pressing start again goes straight into another auth request and upload. I still need to check that nothing else sends message 1 with another meaning.

The test picks a file that does not exist and points BaseService.BaseUrl at an unreachable address. It clicks start, waits until the button is enabled again, and expects the net_error toast and the label "开始上传". Then it restores the backend and clicks again. The button must be disabled at first. Once authorization succeeds the missing file makes the upload fail, and the test expects the "上传失败!" toast with both buttons enabled.